In SpeakTest, reading cateState and harryState from the database snapshot takes a throwaway local variable for each value. The same pattern appears in LastStage. Tidy these reads into one direct expression per field, keeping behaviour identical so the unlocking check works exactly as before.

Right now the snapshot listener checks for the cateState child, casts its value to a long local (cateLong), then narrows that to int into cateState. It does the same for harryState through harryLong when that child exists. The locals serve no other purpose. The following check still needs both values above 4, so a value of exactly 4 does not qualify. I'll collapse each pair into a single double cast, (int) (long), on the getValue result. The cast to long has to stay because the database returns numbers as Long, and casting the Object straight to int would fail. The narrowing to int still drops high bits for out-of-range values, as the existing comment says.

Behaviour should not change. A missing child is still guarded by hasChild, and a non-Long value would throw as before. LastStage has the identical pattern with highest and highestH, so I'll change it the same way. A test would feed snapshots with values 4 and 5 and confirm that only values above 4 in both fields pass.